When reading fault codes over Bluetooth, a failed connection attempt that falls back to the reflective channel-1 socket leaves the earlier socket open. Failed reflective attempts also leave their sockets open. Stale sockets should be released before retrying so that later attempts and reconnects are not blocked.

In the retry loop inside FaultStatusActivity, when the normal connect fails and `socket` is non-null, the code obtains a new socket for channel 1 through `createRfcommSocket` by reflection and assigns it over the old one. The old socket is never closed, so each fallback leaks an RFCOMM socket. If the reflective connect then throws one of NoSuchMethodException, IllegalAccessException, InvocationTargetException, IOException or NullPointerException, the catch only sets `codesDone`, `connectionSuccess` and `response = 300`. The half-open socket stays open. That can probably make the adapter refuse the next of the three attempts.

I close the existing socket before asking it for `getRemoteDevice()`. Reading the device reference after close should still work. I also close it again in the catch. That assumes `closeSocket` is a helper that swallows IOException and tolerates null, which I still need to confirm or write. A test should check that every socket created across the attempts is closed once the attempts fail.